The profile edit screen, like several other activities, fills its code with redundant casts. It casts `this` to `Context` when building `PrefManager`, and it casts `prefManager.cryptoHelper` to `CryptoHelper` and `prefManager.preferences` to `SharedPreferences` every time it reads a stored value. These casts make the loading of name, mobile, profile image and login type hard to read and keep otherwise-unused imports alive. I want the reads to use the fields directly, with behaviour left exactly as it is: the same keys, the same defaults, the same decrypting, and the same rule for enabling the password fields.

In `onCreate`, `ProfileEditActivity` builds `new PrefManager((Context) this)`. Each stored value is then read through `((CryptoHelper) prefManager.cryptoHelper).decrypt(((SharedPreferences) prefManager.preferences).getString(key, ""))`. The keys are "loginType", "profile", "name" and "mobile". The login type gates the password and confirm-password fields on an exact "Normal" match. The profile URL goes to `ImageLoader` inside a try/catch that only logs. Name and mobile go into their edit texts, and email comes from `prefManager.getEmail()`. The casts are the only reason `Context`, `SharedPreferences` and `CryptoHelper` are imported here.

An activity is already a `Context`, so that cast adds nothing. The other two casts only compile cleanly without their targets if `PrefManager` declares `preferences` as `SharedPreferences` and `cryptoHelper` as `CryptoHelper`. I expect that is how it is typed, but I still need to confirm it before dropping them. If it were not, I would fix the field types rather than keep casting at every call site. The same pattern appears in `SignInActivity`, `SettingNowPlayingActivity`, `SettingDriveModeActivity` and `RadioByActivity`, so I am cleaning all of them together. In `SignInActivity` there is also a `(GoogleSignInAccount)` cast on `getResult()` that can go, because the task is already typed.

Behaviour has to stay identical, so the edit is purely syntactic. Every key, every default of "", the decrypt around each read, the try/catch around the image load, and the order of setup all stay as they are. The `passMethod.equals("Normal")` check is unchanged. The catch still only logs and `onCreate` carries on to the click listeners and text fields. Once the casts are gone I can drop the `Context`, `SharedPreferences` and `CryptoHelper` imports. First I'll check that nothing else in the file still uses them. Intent, ProgressDialog and the other imports stay.

No new test logic is really needed. A compile check across the touched activities is the main guard. If there is an instrumentation test for this screen, it should confirm two things. With stored values in place, the name, mobile and email fields are filled. And the password fields are enabled only when the decrypted login type is exactly "Normal".